DataPacket's field names do not say what the values are. `title` is really the device id, `label` is the product id, `samples` are log ids, and `level` is the request timeout. Callers have to read HttpManager to learn which getter feeds which JSON key and which one sets the timeout. The accessors should be named for what they carry so the class documents itself.

Right now DataPacket holds `title`, `description`, `samples`, `label` and `level`. HttpManager.getInitInfo loops over `getSamples()` and builds one object per entry. It puts the entry under "logId", `getLabel()` under "productId" and `getTitle()` under "deviceId". It then passes `getLevel()` to the request builder's `timeOut`. So the meaning is settled by how the fields are used, not by their names, and the javadoc on getInitInfo has to explain the mapping. I'll rename the fields, the constructor parameter and the accessors to `deviceId`, `productId`, `logIds` and `timeOut`. I'll leave `description` alone and keep the class name. I'm not adding alias methods. A straight rename is less confusing than keeping both sets of names.

Behaviour must not change. The array is still stored without copying. `timeOut` still defaults to 0. The JSON keys, the "[]" output for a null or empty array, and the timeout passed to the request all stay the same. HttpManager has to switch to the new getters and its comment can be simplified. RequestInterceptor.resolveInitUrl also takes the packet, so it probably reads some of these getters and still needs a look, along with any other callers. A test should check that logIds {3, 7} produce two objects with the right productId and deviceId, and that the timeout passed to the request is the value given to setTimeOut.